The price binder, like many other classes in the app, calls a null-check helper through an unclear package path and single-letter method names. Readers cannot tell which check is meant at each call. These calls should use the standard Kotlin runtime class and its descriptive check names. Behaviour stays the same and the code becomes readable and consistent across the app.

PriceTextBinder imports Intrinsics from i.e0.d and calls Intrinsics.a(context, ...) in both branches. One branch is the packet-style path that formats through TextFormatter. The other is the plain path that sets the color and typeface. Intrinsics.areEqual already has a readable name, so only the import and the two a(...) calls need attention here. Each a(...) call sits on the Context returned by appTextView.getContext(), which is an expression result and not a parameter. The matching standard name is therefore checkNotNullExpressionValue, with the same message strings, "priceView.context" and "context". The other call sites use d(...) to check parameters, and that maps to checkNotNullParameter. This file has none of those.

The same rename has to happen in every class that imports from i.e0.d, i.e0.c or i.Unit, so the app ends up with one runtime package. I want to keep the message strings exactly as they are, because they appear in any thrown exception. A check should pin down that both formatting branches still bind text, color and typeface as before, and that a null context still fails with the same message.